RadialStartDelay is meant to be a visibility propagation that staggers each view's start delay by its distance from the epicenter. Today it is declared against the wrong base type and reads the transition duration through an unclear accessor. It should work as a proper propagation on the androidx transition API.

RadialStartDelay currently extends VisibilityTransition, although its doc comment calls it a visibility propagation. The start-delay math only makes sense as propagation behaviour that a Transition consults. That math divides the view's distance from the start point by the scene root's diagonal, then scales by duration and speedFactor. It also reads the duration through transition.v(), an unclear name that is probably not a stable public accessor. So I change the superclass to androidx.transition.VisibilityPropagation, import it, and call transition.getDuration(). The negative-duration fallback to 300 stays unchanged. SlideStartDelay has the same flaw and needs the same superclass and getDuration() fix. It also needs ViewCompat.C swapped for ViewCompat.getLayoutDirection in its START/END gravity handling.

Callers that install these classes on a transition probably need a look, to confirm they use them as propagations. A test should check that a view farther from the epicenter gets a longer start delay than a nearer one. It should also check that an unset (negative) duration falls back to 300.